The fetch-messages callback in the chat code targets PubNub's newer result-object callback style. The rest of the chat layer uses the classic callback-with-status style and a renamed listener holder. The callback needs to fit that model and still behave the same. Success should reach discovery with the same meta flag and channel. Failure should notify the listener without crashing on a missing message.

Right now FetchMessagesCallback implements Consumer<Result<*>>. It branches with onSuccess and onFailure, and on failure it calls PubNubHelper.listener?.onError with exception.errorMessage.toString(). The sibling callbacks, ChannelGroupsCallback and MessageActionCallback, are moving to PNCallback with onResponse(result, status). The listener holder is becoming PubNubManager, with onConnectionStatusChanged taking the error role. So this class has to follow, or it stops matching the shared pattern. I type it as PNCallback<PNFetchMessagesResult> rather than making it generic, because this callback only ever handles fetch results and needs no cast.

The branch now keys on status.isError. On success, the nullable response goes into DiscoverCallback(includeMeta, channel).invoke. I still need to check that invoke accepts a null result. On error, I report "PN_FETCH_MESSAGE_ERROR" with status.errorData.information.toString() and true. Calling toString on a null information gives "null", which keeps the documented "no throw" promise. That differs from ChannelGroupsCallback's !! on the same field.

Call sites that pass this callback probably need a look for the new async signature. A test should pin down three things: a non-error status sends the same includeMeta and channel to discovery, an error whose information is null reports the text "null", and a null listener causes no crash.